The home screen fragment fetches the holiday sign-in list, the recommend list for a navigation tab and the top-ten rank list through calls whose names, like d(...), l(lk.a.b()), f(ak.a.b()) and j(...), say nothing about what they do. Other screens are moving to the readable Retrofit and RxJava form and to the ApiService in the app's own API package. This screen should match: each request runs in the background and its result comes back on the main thread, with the same parameters and callbacks as today. The point is code that can be read and kept up.

Three methods in this fragment make network requests, and they all follow one pattern. The holiday sign-in check, loadRecommendList (which sends "nid") and loadRankList (which sends "type") each build a FORM_DATA RequestParams. Each gets an ApiService from RetrofitClient.INSTANCE.getRetrofit() through a method called d. They then chain l(lk.a.b()), f(ak.a.b()) and j(new ApiCallback<...>(getActivity(), false)). What each of those letters does is unclear from here. ApiService is also imported from app.api, but the other screens in this same migration take it from com.briteto.gamestore.api.

PropMallActivity already shows the shape I want: create(ApiService.class), subscribeOn(WorkerSchedulers.io()), observeOn(UiSchedulers.main()), subscribe(callback), with those schedulers becoming Schedulers.io() and AndroidSchedulers.mainThread() in this same migration. The neighbouring screens (the game detail comment tab, the message detail activity, the search room fragment, the gamepad layout manager) get the same treatment. So I follow that exact shape rather than writing a helper or a new wrapper. A shared helper could come later, but for now each call site should read the same way as its neighbours. I switch the ApiService import to com.briteto.gamestore.api.ApiService. I add rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and leave RequestParams where it is, in app.api.

The threading is what matters. I read the chain as: l picks the thread the work is subscribed on, f picks the thread results are observed on, and j subscribes. The new chain has to keep that order, with work on io and results on the main thread. The onFailure and onSuccess bodies touch views, for example falling back to the recharge icon when the sign-in list fails. If the observeOn step got dropped or swapped, those bodies would run off the UI thread. The callback classes and their bodies stay the same. The early return before the holiday request also stays, and so do the request parameters.

A few things still need a look. The ApiCallback used here should be the same subscriber type that subscribe accepts on the Observable returned by the com.briteto.gamestore.api ApiService. It also needs checking that holidaySignList, navDetail and topTenRankList exist there with the same signatures. The org.greenrobot.eventbus.a import is left alone here. A test should confirm three things for each of the three requests: the same endpoint is called with the same form fields, and the callback runs on the main thread. A failure should still reach onFailure with its message, so the icon fallback to recharge still happens.